The enemy X hard-codes the play-field height as 1664, both for its spawn position above the top and for the point where a moving X starts dying, halfway between the wall and the top. Other entities carry the same magic numbers. If the screen size changes, these values drift out of sync. The X should follow the game's single screen size.

Right now SEEnemyX places itself at 1664 plus its sprite height plus startPoint, so it starts just off the top of the field. In its tick, a non-stationary X that has not been hit starts dying once its Y drops below the wall's Y plus half the gap between the wall and 1664. Both uses of 1664 stand for the field height. SEEnemy, SEOrb, SEBullet and EEnemySpawner are being switched to read the game class's shared dimensions, BulletBlast.h and BulletBlast.w. This class should use BulletBlast.h too, so the dying threshold and spawn point stay consistent with the walls and bounce checks in SEEnemy. I also need the import. I am not moving the constant into a local field, because reading the one shared value is what the sibling classes now do.

With h at 1664 the behaviour should stay the same. The spawner still sets a stationary X to y 1624 directly, and that is a separate literal I am leaving alone. A test should check that the spawn Y equals h plus sprite height plus startPoint, and that the dying threshold lies at the wall-to-top midpoint.